The nearby-place lookup in GeoNamesClient's findNearbyPlaceName opens an HTTP connection to the GeoNames service and never releases it. It only closes the input stream. Each lookup should free its connection when it finishes, whether it succeeds or fails, so repeated lookups don't hold on to sockets or connection resources.

Right now findNearbyPlaceName declares the HttpURLConnection inside the try block, sets the 10000 ms connect timeout and 30000 ms read timeout, and reads from its input stream. The finally block closes the stream inside its own try/catch that swallows exceptions. But the connection object is out of scope there, so disconnect is never called. If getInputStream throws, there is no stream to close and the connection is simply left behind.

I'll hoist the connection declaration next to the stream, initialized to null, and assign it where it's opened. Then in finally, after the stream-closing try/catch, I'll call disconnect when connection is non-null. The null check covers the case where new URL or openConnection fails before assignment. Putting disconnect after the stream close keeps that order. A test should confirm that disconnect runs on both the success path and an exception path.